The view-binding classes for the goods-detail screen and several other layouts look up child views through `z_2.d` from `androidx.activity`. That name is unclear and is not a documented helper for view binding, so the code is hard to read and rests on something that may not keep working. Each lookup in these binding classes should go through the standard view-binding API instead. The null checks and the reporting of the first missing view id should stay exactly as they are now.

In `ActivityGoodsDetailBinding`, the `bind` logic runs in a labelled `missingId` block. It sets `id` to each resource in turn: `btn_buy`, `iv_goods_desc`, `iv_goods_image`, `tv_banner_count`, `tv_goods_name`, `tv_price` and `tv_sales`. For each one it fetches the child with `z_2.d(rootView, id)`, casts it to `Button`, `ImageView`, `Banner` or `TextView`, and breaks out on null. `z_2` comes from `androidx.activity`, and what `d` does inside is unclear. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same package is the natural lookup to use.

I'm replacing the import and every call site one for one. The `id` assignments, the casts, the order of lookups and the `break missingId` checks stay untouched. That means the first absent view still decides which id gets reported, and the lookups after it still never run. I'm not rewriting the classes into direct `findViewById` calls. Keeping the generated-binding shape makes these files match what view binding normally produces and keeps the change mechanical. The same swap is needed in `FragmentHomeBinding`, `DialogMemberVerificationBinding`, `DialogUseBeansBinding`, `ActivityPersonalInfoBinding` and probably other binding classes. `ActivityPersonalInfoBinding` assigns the result without a cast, so there I rely on the generic return type of `findChildViewById`.

After the swap I'll search the project for any remaining `z_2` references and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it so that every field is non-null. It should also bind a root view that lacks one child, such as `tv_price`, and check that the error names that id rather than a later one.